In GroupRequestCallback, the result callbacks name their server-message parameter `str`. A reader has to work out from context that it is the text to toast. This is part of a wider cleanup of opaque parameter names in the group and topic screens. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Today onSendSuccess(Group, String str) sets the group's check value to 0, rebuilds the adapter's items and notifies the adapter. It then toasts `str`, or "您的申请已发送成功" if that is empty. onSendFailed(String str) toasts `str`, or "请求发送失败" if empty. The only problem is the name. `str` says nothing about the value being the server's message, and the comment already calls it "server message". I'll rename it to `message` in both methods, including where it is reassigned to the fallback text and passed to ToastUtils.show.

A parameter rename doesn't change the ApplyDialog.ApplyCallback signature, so callers and the interface need no edits. The same kind of cleanup is going into sibling classes such as GroupActionDialogListener and ReplyActionListener. I'm keeping the reassign-the-parameter pattern rather than adding a local, so the rename stays purely mechanical. A test should confirm that an empty message still produces the fallback toast in both paths, that a non-empty one is shown unchanged, and that setCheck(0) still runs before rebuildItems.